The geography/consent code is hard to read and easy to misuse. The stored value and the callback values are named as if they meant "not in Europe", but the listener actually receives true when the user is in Europe. The meaning rests on bare numbers: -1 for "not looked up yet", 0 for in Europe, 1 for outside Europe. Names and numbers should say what they mean, so that callers interpret the consent callback correctly. Behaviour must not change: the same stored values, the same GDPR flag handling and the same listener results.

In checkConsentInformation I read the int stored under the IN_EUROPE key with a default of -1. If the value is not -1, I post the answer to the main thread as `notInEurope == 0`. Otherwise, either the listener joins the queue while a lookup is running, or a lookup starts through geographyChecker. That callback receives a parameter called notInEuropeInt. It stores the value, writes "0" to IABConsent_SubjectToGDPR when the value is 1, and passes `== 0` to the listener and to every queued listener. So the boolean that goes out means "in Europe", but the local name, the callback parameter and the listener's parameter (notRequiredInCountry) all claim the opposite. That mismatch is the real problem, and the bare numbers make it worse.

I keep the logic as it is and fix the vocabulary. The local becomes geographyInfo and the callback parameter becomes info. The comparisons use named constants on GeographyChecker: UNKNOWN, IN_EUROPE and OUT_OF_EUROPE. The listener parameter is renamed to inEurope. I use named constants rather than turning the value into a boolean or an enum. The value is persisted as an int in prefs, so the constants have to keep exactly -1, 0 and 1, or existing installs would misread their cached answer. The prefs key name IN_EUROPE stays the same for the same reason. I also update the comment above the cached-read branch so it speaks in terms of the constants.

Beyond this file, I still need to add the constants to GeographyChecker and make sure its implementation reports those same values. I should also check the implementers of ConsentInformationListener and GeographyInfoListener: in Kotlin, an override that keeps the old parameter name triggers a warning, and callers that use named arguments would break. A test should pin the existing behaviour. A stored 0 yields true. A stored 1 yields false. A fresh OUT_OF_EUROPE result sets the GDPR flag to "0". An unknown value triggers exactly one lookup, and every queued listener gets the same answer.